The add-device screen calls the option picker and the status bar helper through terse one-letter method names such as c, a, k, h and l. That makes the code hard to read and out of step with the other screens. The calls should read clearly, and the screen should behave exactly as it does now.

Right now, tapping the device-type field builds an options picker whose listener sets tvDeviceType and deviceType from options1. The builder is chained with c(getString(R.string.deviceSelection)) and then a(). The picker then gets a(deviceNames) and k(). In onCreate, the status bar is configured with ImmersionBar.h(this).l(R.color.colorPrimaryDark).a(true).c(). What these letters mean is unclear from the names alone. The sibling screens being reworked alongside this one spell the same calls as setTitleText, build, setPicker and show, and ImmersionBar.with, statusBarColor, fitsSystemWindows and init. So I read the mapping from them rather than guessing.

I keep the call order and arguments as they are, so the title, colour and fits-system-windows flag stay the same. The picker's declared type and this file's imports probably still need a look so that the descriptive names resolve. A check should pin down that the picker opens titled with deviceSelection and that picking updates both tvDeviceType and deviceType. It should also confirm the status bar still uses colorPrimaryDark.